In the forest planting list screen, changing any of the three sort selectors currently fetches data using whatever page and paging mode were last active. After scrolling through several pages, a new sort order brings back a wrong or mixed list. Any sort change should reload the list from the first page.

Right now each of the three sort spinners' selection handlers only sets `by` to "asc" or "desc" from the chosen position and then calls `getData()`. The first handler even has a comment saying the sort change leaves `pageNo` and `isRefresh` alone. So if the user has loaded more pages, `pageNo` still points past page one and `isRefresh` may still mean "append". The new sort's results get fetched for a later page and probably get appended to the old order instead of replacing it.

I'll set `isRefresh = true` and `pageNo = 1` before `getData()` in all three handlers, and update that comment. Doing it only in one would leave the other two broken. A shared helper would work too, but the handlers are already copied and the fix is two lines each. Once this is in, a test should load a second page, change a sort, and check that the request asks for page 1 and the list is replaced rather than appended to. I should also look at how `getData()` reads `isRefresh`, to confirm that true really clears the adapter.